Looks.fill reports no colour, or the wrong colour, for a MaterialButton. Such buttons paint through a background tint rather than a plain colour or gradient. Readability checks on buttons like a screen's submit action are therefore unreliable. Tests need the colour people actually see behind the button.

Right now fill reads v.getBackground(). It returns the colour of a ColorDrawable, or the first colour of a GradientDrawable, and 0 when the view paints none. A MaterialButton keeps its colour in a background tint list applied to its own shape drawable. Its background is probably neither of those two drawable types, so fill likely returns 0 or a misleading colour. That breaks the readability comparison, which tests now want to run on buttons such as the feedback editor's submit action. I'll special-case MaterialButton before looking at the background: I take getBackgroundTintList() and resolve it with getColorForState against the view's current drawable state. That way pressed or disabled states give the colour actually on screen. The fallback is 0, matching the "paints none" convention.

Unwrapping the drawable isn't worth it, because its class is an internal detail that could change, while the tint list is the public source of truth. A null tint list would throw. MaterialButton probably always sets one, but that still needs a look. I'll update the javadoc to mention the tint. A test should check that assertReadable passes on a tinted MaterialButton with contrasting text, and that the returned colour matches the tint for the enabled state.